The user session class is very hard to read and maintain. It calls the reactive streams, event bus, Facebook login, Firebase and Gson libraries through short, unclear names such as `a_2`, `l`, `c_2`, `d_2`, `f()` and `b()`. It also calls project methods by names that no longer match their definitions: the repository clear call, the Appsflyer preference and API calls, and the package of `JsonParser`. I want the class written against the libraries' public API names and the project's current method names. Nothing should change at runtime. People reviewing session, login and logout logic should be able to see what each call does.

Right now the session state lives in three static subjects: the current user, the auth-changed flag and the remind count. Each is created with `a_2.a()`. The current user is read with `b()` and exposed through `f().a(io.reactivex.a.b.a_2.a())`. Elsewhere in the class, `c_2.a().d(...)` posts an event, `d_2.c().d()` runs during logout, and `FirebaseInstanceId.a().d()` fetches a token. The Gson instance is used through `a(...)` and `b(...)`. None of these names say what they do, so a reader has to guess that `b()` returns the latest value and that `f()` hides the subject. The comment on the user observable even describes the delivery thread only as "the thread supplied by a_2.a()".

Because the subjects are read for their latest value, they are behaving as a `BehaviorSubject`, so I declare them that way and create them with `create()`. `getCurrentUser` becomes `getValue()`, which keeps its existing contract: it returns null until the first user is pushed. `f()` becomes `hide()`, so callers get a plain `Observable` and cannot push values themselves. The scheduler call is most probably `AndroidSchedulers.mainThread()`, since this is an Android app and the class already delivers user changes for UI. I name it that way and reword the comment to say "main thread". The other names map the same way. The event bus call becomes `EventBus.getDefault().post`. The logout hook becomes `LoginManager.getInstance().logOut()`. The token fetch becomes `getInstance().getToken()`. The Gson calls become `fromJson` and `toJson`. The return types change from `l<...>` to `Observable<...>`.

I considered wrapping these in helper methods instead, but that would only add a layer over names that are already clear once written out. Translating each call directly keeps the structure and the ordering of the class exactly as it is. The ordering matters. `onLoginSuccess` still clears the repository before emitting `true` and setting the user. Logout still emits `false`, calls the API logout, signs out of Facebook, installs the fake user and deletes the stored file, in that order. `getAuthChangedObservable` still uses only `hide()` with no `observeOn`, so it keeps emitting on the caller's thread as its comment says.

Some of the renames reach into other classes. The repository method becomes `clearCache()`. The Appsflyer check and mark become `AppPrefs.isAlreadyRecordAppsflyer()` and `markAlreadyRecordAppsflyer()`. The API call becomes `recordAppsflyerData`. `JsonParser` now lives under `ext.cache` rather than `ext.util`. I need to confirm that those classes really declare these names. Other classes are getting the same treatment at the same time, for example `EventBus.getDefault().post` and the Gson `toJson` and `fromJson` calls, so those names should line up. Any remaining caller of the old names still needs a look before this compiles.

For edge cases, `checkAppsflyerDataRecord` stays `synchronized` and still returns early once the flag is set. The disk loader still falls back to `fakeUser()` when decryption or parsing throws. The legacy-file migration still writes the user to the new location before removing the old file. Renaming the Gson calls must not change the stored JSON shape, or users would be logged out after an update.

Tests should pin down five things. First, `getCurrentUser` returns the last user passed to `setCurrentUser`. Second, `getUserObservable` and `getReminNumObservable` deliver on the main thread, while the auth observable delivers synchronously. Third, `onLoginSuccess` clears the repository cache before the new user is visible. Fourth, logout publishes `false` and then the fake user. Fifth, a user written by `storeUserToDisk` reads back equal through the decrypt-and-parse path. A check that the Appsflyer record runs only once while the flag is set would also guard the preference rename.